Extension dialogs in CFSession load and look up their labels with their own try/catch and containsKey code. The other UI resources go through ResUtil. Extension labels should come from the same shared lookup so that missing bundles and missing keys behave the same way across the client.

Right now newSwingResourceProvider calls ResourceBundle.getBundle itself and catches MissingResourceException, falling back to null. Its getString returns the bundle's value only when labels is non-null, key is non-null and containsKey passes; in every other case it echoes the key. That is a private copy of what ResUtil probably already does for the rest of the UI. I'll route both the bundle load and the key lookup through ResUtil.getBundle and ResUtil.getString. That puts the fallback policy in one place, and the MissingResourceException import goes away.

One behaviour changes: a null key now returns null rather than the key, which was also null, so the result is the same. What I still need to check is that ResUtil.getBundle tolerates a missing bundle, and that ResUtil.getString accepts a null bundle and an absent key, ideally returning the key. Tests should cover a null extensionId, a nonexistent bundle, a missing key and a present key.